The weather test checks that the app's weather manager fetches current weather for the map's location through the local services. It checks that a refused key fails the lookup, that a good answer is kept and reused nearby, and that other units trigger a new request. It never checks that the weather answer actually reaches the screen. The weather finger on the map could show nothing, or the wrong number, and the suite would still pass. The test should confirm that a good answer is also displayed.

Today the test drives the weather manager against the local services and checks the returned CurrentWeather. For the Celsius answer it asserts a temperature of -2, a condition of SNOW and metric units. It then goes on to check the cached reuse near the airport. Nothing touches the UI. A break between the model and WeatherOverviewView, the finger that shows weather on the map, would go unnoticed.

The cheapest place to pin this down is right where the Celsius answer has just been checked. I can hand that same object to the view. Robolectric can build and set up a plain Activity, so I don't need to launch the app's real map screen and its dependencies. I'll construct a WeatherOverviewView with that activity, set it as the content view and call updateWeather with the answer. Then I'll read the TextView with id current_temperature and assert its text is "-2".

Comparing the rendered text against the number the test already asserted ties the display to the data. I'll leave the condition icon and the unit label unchecked for now. The text format, a bare "-2" with no degree sign, is my expectation of how the view formats temperatures, and I still need to confirm it in WeatherOverviewView. The negative value is a useful case, because it makes sure the minus sign survives formatting. The test needs imports for Activity, TextView, the app's R, the view class and Robolectric. The class comment should also say that a good answer is shown.